When the rich lifecycle drives a request, the phase listener still starts and stops active data and fires the custom events. Those steps then run twice. The listener should do them only when some other lifecycle is in use, so each runs exactly once per request.

Right now the listener's phase handler always calls _startAndStopActiveData during RESTORE_VIEW. It calls _invokeCustomEvents with the immediate flag during APPLY_REQUEST_VALUES and again without it during INVOKE_APPLICATION. The rich lifecycle does this same work itself, so under it the work happens a second time. I can tell which lifecycle is running from the event source: if it is an instance of LifecycleImpl, the rich lifecycle owns these steps. I'll compute that flag once, near the top, and skip the three calls when it is set. I'm not removing the calls, because other lifecycles still depend on the listener for them.

The rest of the listener's work has to keep running under both lifecycles. RESTORE_VIEW still runs its try block. APPLY_REQUEST_VALUES still calls _handleWindowUnloaded. That call must still come after the immediate custom events, and the rich lifecycle probably fires those before the listener sees the phase; that ordering needs a check. For INVOKE_APPLICATION I'll put the check into the else-if condition, since that branch does nothing else. One more thing to confirm: when the step is skipped, hasStartStopActiveData stays false, and any later logic that reads it must still behave correctly. Tests should cover both lifecycles. Under LifecycleImpl, each step should run exactly once. Under any other lifecycle, the listener should still perform each step.